The wallpaper adapters look up item views through ViewHolder helpers called k and d, which are unclear aliases of findView. Readers can't tell what these calls do. The adapters should use the descriptive name directly, and the cryptic aliases should go away.

In onBindItem, WallPaperBuyImageRvAdapter fetches the image, lock, shadow, price and big-picture views with holder.d(...). On ViewHolder, d and k both just delegate to findView(viewId) under a generic <T extends View> signature, so behaviour is identical. The short names are unclear and make the binding code harder to read. I want to drop the aliases from ViewHolder rather than leave them alongside findView, because leaving them invites more use. That means every caller has to move at once. In this file that is the five lookups. WallPaperBuyImageListAdapter, WallPaperBuyImageListAdapterNew and WallPaperDetailsAdapter use k in their own binding code and need the same change.

The casts stay as they are, and so does the rest of the binding logic, including the focus point and the ImageLoader.clearTag call. No behaviour changes here. Once the aliases are deleted, the compiler reports any caller I missed, so a full build is the main check. A quick look at the buy-image list is enough to confirm that the lock, shadow and price still bind.